The edit-mode confirmation in ApplyFragment still builds its prompt with the old ConfirmDialog component. The project's shared dialog component has replaced it, so this screen should use that too. That keeps the dialog's look and behaviour consistent across the app and lets the old component be retired.

Right now, when edit mode ends and pendingOps holds entries, ApplyFragment builds a ConfirmDialog on fragment.activity. It sets the title "提示", a message from resource id 2131099710, and a negative button labelled from resource 2131099712 with a null listener. When pendingOps is empty, edit mode ends at once. The goal is for this call site to use DialogBuilder, the shared component. I change the import and the construction and leave the setter calls alone. That only works if DialogBuilder offers the same setTitle, setMessage(int), setNegativeButton(String, listener) and the calls that follow, so I still need to check its API against each one.

The pendingOps condition stays as it is. Other classes that import ConfirmDialog probably need the same swap before the old component can be dropped, so I need to search for them. A test should check that the dialog appears only when pendingOps is non-empty, with the same title, message and buttons as before, and that cancelling leaves edit mode as it is.